The authorization header in RepositoryToNetwork is built through an unclear helper, p_2.h from a kotlin.text import, that nobody can read or trust. The header should be "TokenType accessToken", with the stored token type's first letter capitalized, written in plain, readable Kotlin that anyone reviewing the networking code can follow.

Right now the authorization getter takes prefs.tokenType().get(), casts it to String, passes it through p_2.h, and joins the result with a space and prefs.accessToken().get(). The name p_2.h says nothing about what it does. Its placement in the header suggests it capitalizes the token type, for example turning "bearer" into "Bearer". I'll call the standard String.capitalize() on the cast value instead, which makes the intent explicit, and drop the kotlin.text.p_2 import since nothing else needs it. Other files are being moved off similar short names onto readable ones (get, put, show) at the same time, so this matches that direction.

There's an edge case. BaseActivity's logout clears tokenType with put(null), so the as String cast could throw when no token type is stored. That was already the case before and stays the same after, so I'm not changing it here. A test should pin down that a stored "bearer" with token "abc" produces "Bearer abc", and that a value already capitalized comes through unchanged.